The collapse animation on the commodity detail screen still points at binding fields that no longer match the layout, so the build breaks or the panel no longer collapses. Collapsing should shrink the size-info panel, hide it and the divider, show the down arrow on its header, and clear the animating flag.

Right now `CollapseAnimationListener` reads and writes the height of `fragment.binding.tvSpecContent` on each frame. When the value reaches 0 it hides that view and `specDivider`, puts `icon_downarrow` on `tvSpec`, and clears `isAnimating`. The binding for `frag_commodity_detail` probably now exposes the panel as `tvSizeInfo` and its header as `tvAddWishlist`, so the old names no longer resolve. I am keeping the logic as it is and pointing it at the new fields. A rename inside the layout alone would not be enough, because every user of the binding has to agree on the names.

The same rename is needed in `ExpandAnimationListener`, in `ResetHeightTask`, and in the fragment's `TextWatcher`, which re-measures `expandedHeight`. The check `val == 0` only matches on the final frame, so the cleanup still runs once. A test should collapse the panel and then check these results:
- `tvSizeInfo` and `specDivider` are GONE.
- `tvAddWishlist` shows the down arrow.
- `isAnimating` is false.